Part of the app still calls the HTTP layer through old method names, so it is out of step with the request builder API now used elsewhere. loadVersionInfo still uses the old send call, and the downloadApk doc comment still refers to RequestManager.cancel. Both should match the current API so the code builds and the documentation stays accurate.

The request builders have moved to a new naming style. BaseApi now chains withHeaders, withBody, withDestination and withCacheKey, XuekaoApi chains withBody, both end with execute, and XuekaoApi goes through HttpRequestFactory.instance() instead of HttpClient. In this repository, downloadApk already uses the new style. loadVersionInfo, however, still ends its GET chain with send(callback), which probably no longer matches the request type's API. I will switch it to execute(callback) and keep the debug/release URL choice as it is.

The downloadApk comment tells readers to cancel through RequestManager.cancel(url), which no longer matches how requests are reached here. I will rewrite it to point at HttpRequestFactory.instance().cancel(url). Whether that cancel method exists on the factory still needs checking. The tag is still apkUrl, so cancelling by URL should behave the same. A test should confirm that loadVersionInfo picks versionUrlTestEnv in debug mode and versionUrl otherwise, and that the callback is still delivered.